Reading a value from a DataBundle with getValue gives back a plain Object, so every caller has to cast, even though the DataKey already carries the type. Callers also expect to store values with a set(key, value) call next to put. Both should type-check and chain like the rest of the bundle API.

Right now getValue takes a DataKey<?> and returns values.get(key) as an Object. The key's type parameter is thrown away, so callers need an unchecked cast. getChild already goes through the generic get(key) and gets a typed result. I'll make getValue generic over DataKey<T> and send it through get(key) too, so lookups share one path instead of reading the map directly. I still need to confirm that get(key) returns null for a missing key exactly as the direct map read did. For set, I'll add a thin alias that returns put(key, value), so it keeps the same chaining and stores the value the same way.

The getItem helper indexes into an array or List stored under a key and returns null when the index is out of range. I plan to drop it, but only after a project search confirms nothing calls it. Tests should check that getValue returns the stored value with its static type, returns null for a key that was never stored, and that set returns the same bundle so calls can be chained.